This message class does not build cleanly, or may bind to the wrong type. Inside its body, the simple name `zzc` probably resolves to a type inherited from the base class `zzat` instead of to the class itself. That breaks the default-instance field, the parser field, the builder's constructor, the object factory cases and the static registration. Every reference to its own type should clearly mean this class in package `com.google.android.libraries.maps.hy`, so the message registers and builds correctly. Behaviour should not change.

The class extends `zzat<zzc, zzc.zza>` and refers to itself by its simple name in many places. It holds the singleton `zza`, the volatile parser holder `zzb`, and `new zzc()` and `new zzc.zza()` in the factory switch. It also locks on `zzc.class` when it lazily creates the parser, and its static block registers `zzc.class` with `zzat.zza`. The base class already has nested members such as `zzat.zzb` and `zzat.zza`. So it probably also has a member type named `zzc`. If so, that inherited type shadows the enclosing class's own name inside the body, and the generic arguments, the constructor calls and the class literals point at the wrong type or fail to compile.

I could rename the class or the conflicting base-class member, but both names are referenced widely and a rename spreads much further. Fully qualifying every self-reference as `com.google.android.libraries.maps.hy.zzc` is local and unambiguous. I also qualify the extends clause and the nested builder's supertype arguments, so every self-reference is spelled the same way. Unqualified uses of the field `zza` stay as they are. Field names live in a different namespace from types, and the nested class `zza` is reached through the qualified outer name.

No other file changes. Sibling message classes that extend `zzat` probably have the same shadowing and need the same treatment, so I should check them. A test should confirm that the class compiles. It should also check that the registered default instance is this class's `zza`, and that the factory cases return instances of this class and its builder. The parser created in case 6 should be the same object on repeated calls.